The IMAP response parser's ParseCursor decodes atom text with an unclearly named charset reference, `l6.a_2.a`, so a reader can't tell which encoding applies. The decoding should use an explicitly named UTF-8 charset so the behaviour is readable and consistent with the rest of the mail code.

In ParseCursor, the atom-reading path builds a String from the byte slice between start and position. It passes `l6.a_2.a` as the charset, and nothing at the call site says which encoding that is. The same opaque reference is used for byte/string conversion across the IMAP token, mail utilities, transport and API client code. I want every one of those sites to name UTF-8 explicitly through `kotlin.text.Charsets.UTF_8`. The Kotlin project already depends on the stdlib, and the Kotlin files can simply use `Charsets.UTF_8` with the `l6` imports dropped. I'm assuming `l6.a_2.a` is UTF-8, since these sites treat it that way. That is worth confirming so the switch doesn't change how bytes decode.

In this file the change is small. I import Charsets and swap the argument. The NIL check, which is case-insensitive and returns ImapNil.INSTANCE, stays as it is, and so does the single-byte advance when position equals start. A test should parse an atom containing multibyte UTF-8 and check that the decoded string is the same. It should also check that "nil" in any case still yields ImapNil.INSTANCE.